The screen tests spell out fully qualified class names inline. `ScreensTest` writes `com.badlogic.gdx.scenes.scene2d.Stage` at several local declarations and `java.util.Calendar` twice in one expression. This makes the loops that check stages are cleared and textures released harder to read than they need to be. The test code should read like the rest of the suite, with ordinary imports and short type names, so reviewers can follow what each assertion checks. Test behaviour must not change: the same screens, buttons, counts and assertions.

In `ScreensTest`, the leave-and-return checks store the current stage in locals named `home` and `left`. Each one is typed with the full `com.badlogic.gdx.scenes.scene2d.Stage` path, even though the file already imports other scene2d classes such as `Actor` and `TextButton`. The daily-pack check works out today's row with `java.util.Calendar.getInstance().get(java.util.Calendar.DAY_OF_WEEK) - 1`, spelled out in full. Nothing is broken. The long names are just noise that pushes the real assertions about actor counts and `liveTextures.size()` out of sight.

I'll add imports for `Stage` and `java.util.Calendar` and shorten every use to the simple name. Before that, I need to check that no other class called `Stage` or `Calendar` is already imported or declared in this package. The project's own `State` type is a different name, so it doesn't clash, but a package-local `Stage` would still need a look. Keeping the fully qualified names would only make sense if such a clash existed. Otherwise an import is the usual way to do this and matches how `ModesTest` already imports `Calendar`.

The same tidy-up is going through the other test classes. It leans on `GameTestBase.get` being generic enough that casts like `(Actor)` and `(String)` can go. None of that touches this file's logic. The semantics stay identical: the same `Calendar.DAY_OF_WEEK - 1` row index, the same `tapRow(..., 3)` call, and the same assertions that `getActors().size` is 0 after leaving a screen. The existing tests are the check here. They should compile and pass exactly as before, with no new test needed, since only names change.